On the referral screen, services are shown as unavailable (or with the wrong availability) because the availability response is matched to the service list by the wrong field. Each service should take its availability from the payload entry for that same service. The listener should also keep compiling with the renamed loader view.

Right now, when the availability response succeeds, the listener loops over `activity.services` and each `Payload`. It sets `isServiceAvailable` only when `payload.getId()` is non-null and equals `serviceReferralList.id`. The payload's own id is probably the record's identifier, not the service it describes, so the matches are wrong or never happen. Matching on `getServiceId()` keys each entry to the service it refers to. I keep the null guard, and the existing rule that a null or non-1 `isAvailable()` counts as unavailable.

The loader field in the binding is now `utecLoaderView`, so the early `dismissUtecLoader` call has to use that name. The dismiss stays first so the loader closes even if parsing throws. Other listeners and runnables need the same rename. A test should check that a payload whose `serviceId` matches a service's id sets its availability, that a payload matching only by `id` does not, and that null values leave the service unavailable.